The listener callbacks copy the activity field into a local alias before using it. Some, like the error listener, even copy it twice. This makes simple handlers harder to read and review. I want each callback to refer to the activity field directly, with behaviour left exactly as it is.

Right now onResponse in AddAddressSuccessListener copies this.activity into addAddressActivity. It then uses that alias to hide loadingLottie, to start WithdrawMoneyActivity and finish, or to show the "Something went wrong!" toast when "success" is missing or is not the string "1". The same pattern turns up in sibling listeners such as AddAddressErrorListener, WithdrawResultListener, DownloadTeamsClickListener and AddBankAccountClickListener. Each introduces an alias, and sometimes a second alias, for the same field. It adds noise without adding meaning.

I'll drop the locals and use this.activity everywhere. Since the field is probably assigned once in the constructor, reading it repeatedly gives the same object as the cached copy. Where there is an Objects.requireNonNull call, I keep it on this.activity so the null check still runs first. The order stays the same: the loader is hidden first, the intent is started before finish, and toast exceptions are still caught. A test should check that a "1" response starts WithdrawMoneyActivity and finishes, and that any other response only shows the toast.